The refresh period assertions only fire on a cycle where a refresh command is issued. If refreshes stop coming, the cycle counter grows with no failure reported, so a controller that starves refresh slips through. The checks should flag a late refresh on any cycle.

Each refresh_period_check assertion is currently gated by refr. In the fractional-frequency branch, assertion 1 needs AND(refr, refrHf) and assertion 2 needs AND(refr, NOT(refrHf)). In the plain branch it is Implies(refr, ...). The bound on refrCounter (refrFreq, or refrFreq+1 after a short interval) is only compared when refr is high. refrCounter is probably the cycle count since the last refresh, so a design that never refreshes again is never compared to the limit. The fix is to drop refr from the gating so the bound holds on every cycle while the interface is ready and out of reset. In the fractional case I still pick the limit from refrHf alone.

I compare refrHf with CaseEQ against a one-bit TieHigh rather than using it directly. Now that the assertion checks every cycle, refrHf may be X early on, and case equality makes the choice explicit instead of letting an unknown pass. The fail messages and the ceil/floor frequency reporting stay unchanged. A test should check that a run with refresh stopped entirely now fails once refrCounter reaches the limit, and that normal refresh traffic in both the refrHf and non-refrHf modes still passes.